The static wrapper methods that call server class methods (%BMEBuilt, %BuildIndices, %CheckUnique, %ClassName, %Delete, %DeleteExtent, %DeleteId, %Exists, %ExistsId, %Extends, %GetParameter, %IsA, %KillExtent, %PackageName, %PurgeIndices, %SortBegin, %SortEnd, and so on) all pass a bare 0 as the return-kind argument to runClassMethod. A reader cannot tell what that 0 means, and every wrapper depends on one particular numeric encoding. Each wrapper should state plainly that it expects a primitive result from the server. The fix should cover this class and its sibling classes, and the observable behaviour of the wrappers should stay the same.

Every static sys_ wrapper in this class builds a Dataholder array and calls ((SysDatabase) database).runClassMethod with the class name, the method name, the arguments and a trailing literal 0. There are two forms of the call. In the plain form it returns one Dataholder. That result is either passed to database.parseStatus or read with getString, getBoolean or getInteger. In the by-reference form, used by sys_BMEBuilt and the %DeleteExtent wrapper, an int[] of indices is also passed and an array comes back. Element [0] is the result and the following elements are the by-reference outputs in index order.

The 0 is the return-kind selector, but nothing at the call site says so. All of these wrappers expect a primitive value back: a %Status that parseStatus checks, a string, a boolean or an integer. None of them expects an object reference. A bare number hides that intent, and it ties dozens of call sites to one encoding of the flag. The problem repeats across the sibling classes: CompiledXData, CompiledIndexProperty, CompiledUDLText and others follow the same pattern.

My plan is to replace the literal with Database.RET_PRIM in every call, in both the single-result and the by-reference overloads. I want the constant on Database, not a private constant in each wrapper class. Database is the type the wrappers already take as a parameter, so one shared name keeps all the classes in step. I also considered adding a runClassMethod overload without the flag that defaults to primitive. I am not doing that because it changes the SysDatabase API, while naming the existing argument does not. Before relying on the constant, I still need to check what value RET_PRIM has and confirm that runClassMethod treats it the way these calls currently expect. If its value is not what the old 0 selected, this becomes a behaviour change rather than a rename, and I need to understand that first.

The by-reference calls need extra care. Only the last argument changes. The indices array, the order of outputs and the order of reads after the call all stay the same. sys_BMEBuilt still sets pName from dataholders[1] before it reads the Boolean from [0]. The %DeleteExtent wrapper still fills errors from its output holders before parseStatus runs, so those outputs are populated even if the status is then rejected. The void wrappers still return nothing and still turn an error status into a CacheException through parseStatus. Overloads that send fewer arguments, such as the zero-argument %BuildIndices or %SortBegin, keep sending an empty or shorter array, which leaves the omitted arguments to the server.

The same substitution has to be made in every sibling wrapper class that uses this calling pattern, and that includes the files I have not opened yet. After the edits I should search the project for any remaining runClassMethod call that still ends in a literal 0, so none is missed. If some other caller really does want a non-primitive return, I need to look at it separately and not convert it blindly.

For tests, I would use a stub SysDatabase that records the final argument of each runClassMethod call and returns prepared Dataholders. The tests should check three things. First, each wrapper passes Database.RET_PRIM. Second, the by-reference wrappers still copy [1] into the holder and return [0]. Third, an error status from a void wrapper still surfaces as a CacheException, and a successful one returns normally.